The design system has two composables for scaled styled text that do the same job. One of them takes fewer arguments and merges styles in its own way. Callers should use a single AnnotatedString component, so that text scaling and argument handling behave the same everywhere. The duplicate should go away.

Right now this file defines ScalableTextAnnotated. It takes an AnnotatedString plus color, fontSize, fontWeight and fontFamily, merges them into the style, and passes the result through scaled() to Text. Another file already has ScalableAnnotatedText, documented as the styled-text variant of ScalableText. That one scales font size and line height from LocalScalableTextScale, lets explicit arguments win over the style's, and accepts textStyle as another name for style. Two entry points for the same thing invite drift, so I'm deleting ScalableTextAnnotated and its now-unused AnnotatedString import instead of trying to keep both in step.

Callers have to move over. The share-button status text and the ExpandableMenuItem title highlight both switch to ScalableAnnotatedText. The arguments they pass (text, modifier, style) should carry over directly. I'll fold the "title with a search query highlighted" wording into the surviving KDoc. A test should confirm that the highlighted title still scales with LocalScalableTextScale and keeps the style color.